Saving a profile fails in two situations. First, the save aborts when a user's stored attribute object has no image URL. Second, when the birthday (which doubles as the password) is changed and the password change on the server fails, the saved birthday no longer matches the password, and the user can end up locked out. The save should tolerate a missing image URL, and birthday and password should stay consistent when the password change fails.

In ProfileSaveTask, for both user_id1_attribute and user_id2_attribute, the code reads "image_url" with getString. On a JSON object without that key, getString throws, so any profile whose attribute has no image yet cannot be saved. I'll switch to optString with an empty-string default. The existing check that imageUrl is non-null and non-empty already handles the empty case, so the put is skipped when there is no URL. I'm not adding a new default or writing an empty value into the object.

Later, the task saves the new birthday to userAttribute and then calls currentUser.changePassword(birthday, currentBirthday). If that call throws (network error, server rejection), the birthday is already saved but the password is still the old one. I'll wrap the call in a try/catch. On failure it sets "birthday" back to currentBirthday, saves userAttribute, and rethrows, so the outer handling still reports failure and the preference update is skipped. Rethrowing rather than swallowing keeps the result false. One edge case is that the rollback save itself can fail, which would replace the original exception; I accept that for now. Tests should cover an attribute without image_url saving successfully, and a failed changePassword leaving the stored birthday at its old value.